Creating an arena refuses any id that contains characters other than letters, digits, underscore and hyphen, so an id such as "a.b" ends in an error and no arena is made. Arena ids should no longer be limited to that character set. Server owners should be able to choose their own arena names, and the setup command should not reject ids over their characters.

Right now ArenaManager.createArena checks the id against ID_PATTERN right after fetching the arenas map and before checking the selection. If the id is null or does not match, it throws the plugin's own IllegalArgumentException with the arenaManager.invalidId message, and that is declared in the signature next to IncompleteRegionException. I am dropping the restriction, so the check, the pattern constant, the extra throws clause, its javadoc entry and the exception import all go. The method will then only throw IncompleteRegionException when the selection or its world is missing. The alternative would be to widen the pattern, but that still decides for owners which names are allowed, so I would rather not keep a pattern at all.

The null guard disappears along with the pattern, so a null id will reach the later code in the method. Callers probably always pass a parsed argument, but that is worth a look. An id with a dot, like "a.b", will now map to a file named a.b.yml, and how the config and file code handles such names needs checking. Callers that catch IllegalArgumentException from createArena, and the arenaManager.invalidId string, may now be unused. In ArenaSetupTest, the assertion that "set a.b" gives an error and writes no a.b.yml has to go. A test could also pin down that such an id now works.